System services are looked up by raw string names such as "connectivity" in several places. A typo in one of these names would fail silently, and the strings are hard to search for and read. Every such lookup should use the framework's named service constants, with no change in behaviour.

In BackNavigationHandler, the back-navigation path gets the connectivity service from app.baseActivity by passing the string "connectivity". It casts the result to ConnectivityManager and reads getActiveNetworkInfo(). That works, but nothing checks the literal. A misspelling would only show up at runtime, as a null service and then a crash or a wrong branch. The fix is Context.CONNECTIVITY_SERVICE, whose value is "connectivity", so nothing changes at runtime. This file doesn't import Context yet, so I need to add that import.

I'm making the same swap elsewhere: the bluetooth lookup in WebActionHandler, print in PrintWebViewClient, input_method in DispatchRunnable and media_metrics in TaskRunner. Context.MEDIA_METRICS_SERVICE only exists on newer API levels, so I should check how that call site is guarded. I'm leaving the casts and null handling alone. No new test is needed; the existing offline/splash back-navigation behaviour should still pass unchanged.